ApiManager is moving to Kotlin-style property access for its APIs, so the old getter calls such as getOrderHistoryTrackAndTraceApi() no longer fit. The order history track-and-trace component should read the API as a property, keeping both normal and anonymous lookups working and the project building.

OrderHistoryTrackAndTraceComponent has two functions. getTrackAndTraceFlow passes position and orderNum to the API, and getAnonymousTrackAndTraceFlow passes position and orderId. Each one calls ApiManager.getOrderHistoryTrackAndTraceApi() on every request. Once ApiManager offers its APIs as properties, that call style stops matching. The same shift is going through many callers at once, for example orderHistoryApi, favoriteApi, shopApi and roleManagementApi, and related accessors such as AuthenticatedUser.isLoggedIn and ContextProvider.versionName.

The smallest fix is to switch both calls to ApiManager.orderHistoryTrackAndTraceApi and keep everything else as it is. OrderHistoryComponent stores its API in a private field, and I could do the same here. I won't, because resolving the API on each call is the current behaviour and should not change just because the call syntax does. Neither function reorders or alters its arguments. A test should check that each function still passes position and its order identifier through unchanged and emits the API's list of HistoryProductTraceItem. Other callers of the old getters still need a look.